Logging is split across several logger classes under different packages, and some call sites use short, unclear RxJava method names. This file still imports the old logger, builds its root check through an opaque detection call, and subscribes on an unclear scheduler. It should use the shared `logging.Logger2`, the readable root-detection entry point, and plain RxJava operators, with behaviour unchanged.

Right now DeviceSettingsMonitor imports Logger2 from app.logging. It builds its root check by calling RootDetection.detect(context, preferences) under a lock on DeviceStateHelper's class, then maps the result through ResultMapper(8) and wraps it with DeviceStateHelper.toSingle. It combines the table-settings, emulator and root observables and calls .s(Schedulers.c). The project is moving every logger import to logging.Logger2, and other files are already changing their imports the same way, so this file has to follow or it will stop compiling once the old class goes away.

I'll switch the import and call RootDetection.createRootedObservable instead of detect. I'll also replace Schedulers.c with Schedulers.newThread(). I still need to check that createRootedObservable keeps detect's signature and return type, and that Schedulers.c really is the new-thread scheduler. If it is the computation or io scheduler instead, this swap changes which threads do the work. The class-level lock and the null check on ServiceHolder.scheduler stay as they are. A test should confirm that the combined result still emits the same root, emulator and table values and that the work runs off the calling thread.